When the server sends a balance that isn't a number, the charge screen stores it as the user's balance anyway. Later code that parses or displays that value then fails. A bad balance should be ignored, and the last good balance kept.

Right now the response handler writes obj.getString("balance") straight into mbalanceNum. The only fallback is "0.0" when the value is null. A non-numeric string such as an empty value or text therefore becomes the field's value. Anything that later calls parseFloat on mbalanceNum or formats it through exchangeLocalMoney gets garbage. The surrounding try/catch only protects this block, not those later readers.

I'll read the balance into a local first and keep the null fallback. I'll validate it by constructing a BigDecimal, and assign mbalanceNum only after that succeeds. A failure throws into the existing catch, so the field and tvMoneyBalance keep their previous values. I won't add a separate error path.

Assigning the field after the check, rather than resetting it on failure, keeps the old value without a second variable. mCoin, mNoWithdrawAmount, tipStr and the withdraw types are still set before the check, so they update even when the balance is rejected.

BigDecimal is stricter than parseFloat; for example, it rejects surrounding whitespace. I need to confirm the import exists. A test should check three cases: a numeric balance updates both the field and the text, null yields "0.0", and a non-numeric balance leaves the prior balance shown.